The Wi-Fi screens of the account options area reach their binding and view model through awkward, inconsistent names. Fragments use `getBinding2()` and a bare `getViewModel()` that returns the Wi-Fi view model, while the shared fragment view model is reached separately. Access to binding and view model should be uniform, so the pull-to-refresh, reset and on/off listeners work with what the fragments now expose.

Right now the refresh listener's `onRefresh` reads the swipe layout, the reset button and the refresh-time text through `fragment.getBinding2()`. It then gets a `WifiViewModel` from `fragment.getViewModel()`. The order is deliberate: it shows the spinner, disables `buttonResetWifiSettings` and sets the "refreshing" text before it builds the command, so a reset can't be clicked mid-refresh. The fragments are being reworked. The binding becomes plain `getBinding()`, the Wi-Fi model is renamed `AccountWifiViewModel` and exposed as `getWifiViewModel()`, and `viewModel` is freed up for the base fragment's shared model, which the SSID fragment now reads as `viewModel.vehicleSession`. So this listener has to follow those names, and otherwise it would no longer compile.

I keep the listener's behaviour exactly as it is. Only the accessors and the view-model type change. The null checks, the order of the UI updates and the `vehicleId` handling stay put. I'd rather not merge `getViewModel()` back into the Wi-Fi model, because that clashes with the base class's shared view model. The status-change and reset listeners need the same renames. A test should pin that on refresh the spinner is on, the reset button is disabled and the refreshing text is set before the view model receives the request for the vehicle id.